PosterBitmapTarget extends an unclear base type, h_2, and takes its callback argument as f_2. This makes the Glide bitmap callback hard to read and maintain. It should be written against Glide's public target and transition types, the same way the other loading targets in the app are, with unchanged behavior.

PosterBitmapTarget extends h_2<Bitmap> and overrides onResourceReady(resource, glideAnimation: f_2<in Bitmap>?). In that override it dismisses loadingPopup and then calls Navigator.launchWithBitmap(activity, resource). Nothing in those names says they are Glide's SimpleTarget and Transition. The two LoadingBitmapTarget classes use the same pair and are being moved to the real Glide types in the same pass, so this class should match them.

I only swap the imports, the supertype and the parameter type to SimpleTarget and Transition. The body stays as it is, so it still dismisses first and then launches. I keep SimpleTarget rather than switching to CustomTarget, even though SimpleTarget is deprecated in newer Glide. CustomTarget would also force an onLoadCleared override and a behavior review, which is beyond this renaming. The override signature has to line up exactly with SimpleTarget's onResourceReady(Bitmap, Transition<in Bitmap>?), or it won't compile. The callers that pass this target to Glide probably need a look too, to be sure they still resolve. A test should check that a delivered bitmap dismisses the popup and then reaches Navigator.